The hide menu controller identifies its strings by bare integers. These cover the hide menu title, its header, gridlines, column and row items, the hidden-sheets toolbar item, and the toast that reports how many sheets are shown. Nobody can tell which text each number means. The numbers also silently point at the wrong text, or at nothing, whenever the resource table is regenerated. The controller should refer to these strings by their named resource identifiers, so it stays readable and correct across rebuilds. This matches how the rest of the spreadsheet UI is being cleaned up.

Today HideMenuController passes raw integers as the label ids. Each Toolbar.ItemInfo gets one: the parent "et_main_toolbar_hide" item and the header, grid, column and row sub-items. The hidden-sheets item "et_main_toolbar_hide_sheets" gets one too. The tablet toast built in the hidden-sheets click handler reads its text through mContext.getString with a literal. None of these values carry meaning, and they only work while the generated R table assigns exactly those numbers. Any added or removed resource can shift them, and the result is a wrong label or a missing-resource crash, not a compile error.

The fix is to import the app's R class, cn.norvavio.moffice_eng.R, and use named constants. The mapping I'm applying is et_hide for the parent menu, et_hide_header, et_hide_grid, et_hide_col and et_hide_row for the sub-items, ss_toolbar_sheets_unhided for the hidden-sheets item, and ss_sheets_show_num_tips for the toast suffix. I could add local named constants with the same values, but that keeps the fragile numbers. Referring to R lets the build catch a renamed or deleted string.

I'm deliberately leaving the drawable ids as literals in this pass. Those are 2130838260 through 2130838264 and 2130840112. The scope here is strings, and the same treatment for icons can follow separately. Other classes are getting the same conversion, such as the search, tab-id and delete-sheet code, and they reuse the same R import. I need to confirm that every string name I use actually exists in the resources of the moffice_eng package. I also need to confirm that each name's current value is the number it replaces. Otherwise I would change visible text while claiming to only rename.

Behaviour should be unchanged. The conditional toast on tablets still concatenates the sheet count from SheetCounter.count with the localized suffix. The EventBus2 post of the inverted mode is untouched. A useful check is a build that compiles against R, plus a quick assertion or UI check. It should confirm that each hide sub-item shows its expected label, that the parent menu sits under "et_cells" and the hidden-sheets item under "et_scan", and that the tablet toast still shows the count followed by the tip text.